In SignModuleService, error handling maps CertificateStatusException to CERTIFICATE_REVOKED or CERTIFICATE_UNKNOWN by comparing against hand-typed copies of the exception's message text. If that wording ever changes, the mapping silently stops working. The exception and the service should share a single definition of those messages. The module-version response also sets its code twice and needs tidying.

In the exception handler, a CertificateStatusException is checked with e.getMessage().equals("Certificate revoked!") and with "Certificate unknown!". The literals exist only there, so nothing ties them to the text the exception actually carries. I'm replacing them with constants on CertificateStatusException that the throwing side can use too. This matches how the rest of this cleanup handles magic values, such as OcspException.UNKNOWN_CAUSE and OCSPRespStatus.SUCCESSFUL. I'm leaving the string comparison in place rather than adding a status enum, because that would change the exception's API.

Wherever CertificateStatusException is thrown with these messages, it probably needs to build them from the same constants; that still needs checking. A message matching neither constant still leaves the response message unset, as it does today.

In getModuleVersion, the Response is built with "200" and then setCode("200") runs again, so I'm dropping that call. A test should check that revoked and unknown exceptions map to the right ErrorResponses and that the version response still carries code 200.